The ad screen's code is hard to read and maintain. Its network request for the ad list, its image loading for each ad tile, and its click handling are all written against single-letter classes and methods (`i`, `m.b`, `j.a`, `t.a(...).a(...).b()`, `e()`), whose meaning is unclear. That makes the screen hard to follow, debug or upgrade. It should use the normal, documented APIs of the networking, image-loading and list libraries. The behaviour must stay the same: fetch and parse the ad feed, show each icon with the app icon as placeholder and fallback, and open the store page for the tapped ad.

Today `loadAds` builds an `i` from the URL and two anonymous callbacks. One is an `m.b<String>` whose `a(String)` hands the body to `parseAds`. The other is an `m.a` whose `a(r)` ignores the error. The request goes into `j.a(this).a(...)`. From that shape, this is a Volley string GET. The three-argument constructor maps to `StringRequest`, the callbacks to `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`, and the queue call to `Volley.newRequestQueue(this).add`. The adapter's chain reads as Picasso: `with`, `load`, `resize(myWidth, myHeight)`, a no-argument crop step, `placeholder(appicon)`, `error(appicon)`, and `into(imageView, callback)`. The bare `.b()` after the resize is the one I'm inferring. I read it as `centerCrop`. The callback's `b()`/`a()` become `onError`/`onSuccess`. Both are empty, so mixing them up would cost nothing. The holder's `e()` becomes `getAdapterPosition()`.

I'm renaming in place rather than restructuring. The error listener stays empty, and a fresh request queue is still created on each `loadAds` call. The odd sizing from `AdHolder.loadFailCount/5` also stays as is. I'll note it as worth a separate look, because Picasso rejects a resize where neither dimension is positive. `getAdapterPosition()` can return `NO_POSITION` during layout changes, so the `adUrls.get(pos)` lookup probably deserves a guard later.

The same cleanup is under way in `MainActivity` and `ThemeActivity` for Universal Image Loader and `NotificationCompat.Builder`. The build files probably need Volley, Picasso and UIL declared under their real coordinates. A check should confirm the screen compiles and loads the feed into `parseAds`. It should also confirm that tiles show the app icon while loading and on failure, and that tapping a tile opens the market URL for that exact position.